The exchange rating screen's view model no longer lines up with the reworked data layer. The conversation and user repositories, the shared result type and the exchange model have all been reshaped, and this view model still uses the old shapes, so it no longer builds. The rating flow has to work again on the new layer: load the conversation, work out who the current user is, name the other party, and post ratings. Guests' ratings of a home are now expressed as cleanliness, accordance and communication, and callers should be able to use those names.

Today `fetchConversation` asks the conversation repository for a conversation and unwraps a success through `value.info?.conversation`. It reads the current user's id from the full user object that `getCurrentUser()` returns. Each exchange is treated as a pair of `userAndCounterpartUserDetailInfo` and `counterpartUserAndCounterpartUserDetailInfo`, read by `id` and `name`. Failures come back as `Result.Failure` carrying an `error`. None of these shapes exist any more in the reworked repositories and models, so the file has to be adapted to the new API rather than patched in place.

The mapping is mostly mechanical. The repository call becomes `getConversationById`, and the success payload is reached through `data.data?.conversation`. The current user id comes straight from `getCurrentUserId()`, which saves loading a whole user just to read its id. The failure branch becomes `Result.Error`, and its `exception` goes to both `retrieveError` and the log call. The same renaming applies where the two rating results are checked after posting. The order of those checks stays the same: any success wins, then a user-rating error, then a home-rating error.

The exchange now exposes `host` and `guest`, and that is clearer than the old pair of counterpart names. The first exchange's `host.id` compared with the current user id tells me whether the user owns the home. When the user is the host, the interlocutor is `guest.firstName`; otherwise it is `host.firstName`. I keep the existing edge behaviour. If the current user id is null or matches nobody, the name falls back to the first exchange's host. With two exchanges the ownership flag is forced true, but `initState` checks reciprocity first, so that value has no effect there. A success with no conversation still falls through to the "Empty conversation" error instead of building a state.

`rateUser` now takes a third boolean. I pass false for `ExchangeRateAsHost` and true for `ExchangeRateReciprocal`. It probably tells the backend whether the rating belongs to a reciprocal exchange, and that is the only thing that separates those two branches. I could compute it from `rateState is ExchangeRateReciprocal` in a single branch. I keep two explicit branches instead, because that matches how the home-rating `when` is written and keeps the intent visible. The exact meaning of the flag still needs a look in the repository.

The guest's view of the home is now scored on cleanliness, accordance and communication instead of quality, respect and communication. So `rateHost` takes `cleanliness`, `accordance` and `communication`. It forwards them to `updateAsGuest` in the order that method expects: accordance, communication, cleanliness. The order is easy to get wrong, so the comment stays. Callers that pass named arguments, probably the rating fragment, have to switch to the new names. `updateAsGuest`, the guest state and `toHomeRatingRequest` probably need the same rename, and I need to check them.

Tests should pin a few things down. Ownership and the interlocutor's name should be checked for a host, for a guest, and for a null current user id. A reciprocal conversation should produce the reciprocal state. `rateUser` should get false for a host rating and true for a reciprocal one. A `Result.Error` from fetching the conversation should emit the error effect built from its exception. After posting, a success on either side should emit success, and when both fail, the user-rating error should be the one surfaced. A call to `rateHost` should land each score in the right field of the guest state.